The history screen for each lottery game subscribes to live updates from the Firebase database, and it never unsubscribes. After the user leaves the screen, the subscription stays active. Any later change to that game's history node still runs the callback against an activity that no longer exists. It also keeps that activity in memory, and each visit to the screen adds another live subscription. When the screen is destroyed, it should stop receiving these updates, whichever game it was opened for. The behaviour while the screen is open must stay the same.

Right now each branch in onCreate picks one game node: "diasu", "duplasu", "facilsu", "maniasu", "megasu", "milionariasu", "quinasu" or "timemaniasu". The branch calls targetCount.child(...).orderByValue().addValueEventListener with an anonymous ValueEventListener. The result of addValueEventListener is thrown away, and nothing keeps the Query. Without both of them nothing can detach the listener later. The activity overrides onResume, but that override is empty, and I find no teardown anywhere. The anonymous listener holds a reference to the outer activity through calls such as getBaseContext and its UI-updating helper. As a result, a finished activity stays reachable for as long as the database keeps the listener. Each reopen of the screen stacks one more listener on the node.

The code already guards against part of this. updateUi checks getBaseContext() != null before it touches the UI. That guard only hides the symptom, because the callback still fires and the activity still leaks. The real fix is to remove the listener when the lifecycle ends.

Across all branches I plan to keep two fields: a Query historyQuery and a ValueEventListener historyListener. The Query matters because in the Firebase API removeEventListener has to be called on the same query the listener was added to. Calling it on targetCount itself or on the bare child reference would not detach a listener registered on orderByValue(). addValueEventListener returns the listener it was passed, so I can assign that return value directly and leave the anonymous class bodies alone. Only one branch runs per onCreate, so one pair of fields is enough. It is always the pair that onCreate set.

I am putting the removal in onDestroy and not in onPause or onStop. The listener is added once in onCreate, and onResume does not add it again. If I detached it in onStop, coming back from the background would show stale data with nothing to reattach the listener. Matching the add in onCreate with the removal in onDestroy keeps today's behaviour while the screen is open. It still frees the activity once it is finished. A cleaner design would move registration into onStart and removal into onStop. That would mean restructuring eight nearly identical branches, which is more than this fix needs.

There are edge cases. If onCreate took a path that never set up a listener, for example an unexpected game value, both fields stay null. So onDestroy checks both for null before calling removeEventListener. I call super.onDestroy() after the removal, following the usual pattern of releasing the subclass's own resources first. The mainHandler created in each branch may also have callbacks posted to it. Whether any of those can outlive the activity probably still needs a look, but it is separate from this listener. I also need to add the import for com.google.firebase.database.Query.

A test should open the screen for a game and then finish the activity. After that it should change the node's data, or simulate a snapshot, and assert that the listener's onDataChange is no longer called. It should also assert that removeEventListener was called on the same Query instance that received addValueEventListener. One such check per game node would catch a branch that was missed. Another test should destroy an activity whose branch never registered a listener and confirm that onDestroy does not throw.